Views can define FROM, WHERE, GROUP BY and ORDER BY fragments that contain |name| tokens, which are filled from request parameters. Today the request values are pasted straight into the SQL text. A value containing a single quote, such as it's, produces broken SQL. A value such as $1 is mangled by the replacement. The outcome I want is that any request value in any of these four fragments is matched literally, whatever characters it contains. This should hold for both the list query and the count query of a view, and for the second-level group options.

The service layer is switching from pasting request values into the fragment text to turning each |name| token into a ? and collecting the values in order. The View carries one value list per fragment. This DAO builds the list SQL and the count SQL for a view. Both methods append the FROM text, then the optional WHERE, then let setGroupSql add its own clause and parameters. After that they append the optional GROUP BY and, when no clickable sort column applies, the configured ORDER BY. The only bound values in sqlPara right now come from setGroupSql and the sort handling. Fragments that now contain ? would leave placeholders with no values, or shift the values out of position.

The fix is to add each fragment's values to sqlPara at the moment its text is appended, inside the same conditional. That keeps the positions matched to the placeholders without any counting. FROM values go first, before setGroupSql adds its own. WHERE values are only added when the WHERE text is actually used. ORDER BY values belong to the branch that appends viewOrder, so they are skipped when a column-click sort replaces it. Building one combined list up front would break as soon as a fragment is skipped. addAll throws if a list is null, so I need to confirm the service always sets all four lists, using empty lists where there are no tokens. Anything that builds a View another way also needs a look. The group-options path gets the WHERE values passed in separately, ahead of its own.

A test should configure a view whose FROM, WHERE, GROUP BY ... HAVING and ORDER BY all use tokens. It should pass values with a quote and with $1 and check the returned rows and their order. That shows each value lands on the right placeholder and is matched literally.